DraftDismissEffect holds its "visible" flag as E0.MutableState. The sheet code that creates this effect now passes the state as E0.Y_2, the type the filter sheet and related composables use. So the effect no longer matches its callers. It should accept that state type and keep behaving exactly as it does today.

Right now DraftDismissEffect stores a MutableState in visibleState, takes one in its constructor, and reads it in invokeSuspend. It checks the unboxed Boolean, and only when the value is true does it go on to close the sheet. When the value is already false, nothing runs, so repeated launches never call setOpen again. Other sheet code, such as FormComponentsKt.FilterBottomSheet, now passes E0.Y_2 for these flags. This effect's declared type is therefore out of step with what it receives.

I'll change the field, the constructor parameter and the local in invokeSuspend to Y_2, and swap the import. The only state calls are getValue and whatever comes after the check. I'm assuming Y_2 offers the same accessors, which needs a quick check. I'll avoid wrapping or casting to MutableState inside the effect, since the surrounding code has settled on Y_2. The create method and any construction site probably need the same type, so I'll look at both. A test should pin down two cases: a true flag triggers one dismissal, and a false flag does nothing.